Consuming purchases when the network comes back relies on a listener object taken from an unrelated Firebase in-app messaging internal class, as does consuming in the billing manager. That is fragile and hard to understand. Consumption should go through a self-contained listener owned by this code.

Today the network callback walks the pending purchases when connectivity returns. For each one it builds ConsumeParams from the purchase token and calls billingManager.billingClient.consumeAsync with f.C, a static pulled from com.google.firebase.inappmessaging.internal. It is unclear what that object is beyond serving as the consume listener. Coupling billing to an internal class of another library is brittle, because that class can change or vanish with a library update. handlePurchase in BillingManager has the same dependency through f.B, so I change both places together.

I use a plain lambda taking (billingResult, purchaseToken) that does nothing. That keeps the fire-and-forget behaviour without hidden state, and the Firebase import goes away. A shared named listener is an option, but an inline empty lambda is the smallest clear step. A test should check that every purchase in the iterator still gets a consumeAsync call with its own token.